Nothing checks the photo flow on the feedback review screen today. A reviewer who opens a feedback entry from the task centre should see its attached photo in the grid, be able to tap it to view it full size, and close that view with another tap. Because nothing exercises this path, a break in image download, in the hand-off to the full-size view, or in closing it would go unnoticed until a reviewer hits it. I want automated coverage of this whole round trip, from list to grid to full-size view and back.

The task centre tests already drive the feedback list. They log in with login("3", "2"), open the feedback screen, wait for the list row, click it, land on CollarTaskCenterToExamine_s, and approve the entry. That detail screen also loads the feedback's images into the GridView toexamineS_photo1 and keeps the decoded bitmaps in its bitmap1 list. Tapping a cell opens PhotoActivity, which shows the image in photo_show_img and probably finishes when that image is tapped. None of this photo behaviour is asserted, so I am adding a test. The production code stays as it is.

I am reusing the existing helpers (open, rows, next, waitFor) so the new test reads like its neighbours. The images arrive asynchronously, so I can't assert right after navigation. I wait until the grid has an adapter and bitmap1 holds exactly one entry, then check that the adapter count is 1. I also check that the fake server's log mentions feedback1.jpg. That confirms the image was really requested and didn't come from some stale source. That file name should match what the test server's fixture data holds for this feedback, which I still need to confirm.

For the full-size view I could compare pixels or dimensions, but assertSame against detail.bitmap1.get(0) is stricter and cheaper. It pins down that the viewer shows the very bitmap the grid loaded, not a re-download or some other image. This depends on how the bitmap is passed to PhotoActivity, probably through shared state instead of the intent, so it needs a look. If it were re-decoded, the assertion would have to loosen. Last, I tap the image and assert big.isFinishing(), which covers tap-to-close. The new asserts need imports for assertSame, GridView, ImageView, BitmapDrawable and PhotoActivity.